Dialog result codes are passed and checked as a bare literal 1, both where dialogs report a confirmed result and where listeners test for it. That magic number is easy to get wrong and hard to search for. Senders and receivers should share one named "OK" result value so they cannot drift apart.

Today MetaInfoPickerDialog calls dialogCallbackListener.onResult(1, 0, bundle) after putting the selection under SELECTED_META_INFOS. On the other side, MetaInfoView accepts the result only when resultCode == 1, and UserDocumentView's date callbacks use the same test. UserSearchDialog sends 1 too. Nothing ties the sender's 1 to the receiver's 1 except a comment in MetaInfoView saying they must match. I want a RESULT_OK constant on the DialogCallbackListener interface. Every dialog already depends on that interface, so it is a more natural home than BaseDialogFragment or a per-dialog constant.

The constant has to keep the value 1, or any sender or listener still using the literal silently breaks. I need to grep the project for other onResult callers and "== 1" checks and switch them all, and update the comments that mention 1. Behaviour stays the same. A test should check that the picker's confirm path delivers RESULT_OK with the selection bundle and that MetaInfoView still applies it.